Sign-up validation errors from the server should show readable field labels, such as "Data nascimento" for "data_nascimento". Today the sign-up request gets these labels from a CPF validator helper that the other account requests reach under different packages and method names. Sign-up error messages should keep their readable labels without depending on that helper. Reading the "cliente" object should use JsonHelper's current accessor.

When the server rejects a sign-up, SignUpRequest goes through each errored key. If a matching string resource exists, it uses it as the label. If not, it replaces underscores with spaces and passes the result to CpfValidador.toDisplayName, imported from app.validation. The other requests import CpfValidador from app.util as well as app.validation and call toLabel or humanize. So the label code depends on a helper whose package and method names are inconsistent, which is probably why it breaks. Separately, the "cliente" object is read through JsonHelper.parseObject, which the sibling requests are moving to getObject.

I'll drop the import and add a small static helper in this class that uppercases the first character with the default locale and returns an empty string unchanged. CustomerUpdateRequest and CompleteAccountRequest get the same helper. The new CpfValidator.getFieldLabel would also print acronyms passed to it, like "cpf", in capitals, which changes the labels, so I won't use it here. A test should check that "data nascimento" becomes "Data nascimento", that "" stays "", and that an already-capitalized label is unchanged.